When the last message of a dialog is deleted, the repository fixes up the dialog's last-message marker through a general-purpose utility helper, and the history DAO is passed in. That query belongs on the DAO itself. The repository should ask the DAO directly so that this data-access step is owned by the DAO and does not depend on the shared utility.

Today, in DialogRepository, when the deleted message has isLastMessage set, the code calls AppUtils.fetchHidden with database.historyDao() and the dialog uuid. This runs before updateDialog, which recomputes the preview from the newest stored message. The work is a query against the messages table: it marks the newest message of the dialog that is not HIDDEN as the last message. Routing that through AppUtils splits DAO logic across a utility class, and this file's only use of AppUtils is that one call.

I am giving MessagesDao a fetchHidden(dialogUuid) suspend method. It runs a MessageQueryCallable with "HIDDEN" and kind 2 inside a transaction through CoroutinesRoom.execute. The repository then calls it directly, and the AppUtils import goes away. The order before updateDialog stays the same. Callers elsewhere probably still use AppUtils.fetchHidden and need a look. A test should pin down the case where the last message is deleted and the previous visible, non-hidden message becomes last in the preview.